Video rows in the image/video list render their duration through a general file-size helper class whose method names (format, formatTime, formatDuration, formatSize) do not clearly separate sizes from durations. Duration and size formatting should be called from one place, under names that say which is which, so call sites are hard to mix up.

In ImageOrVideoAdapter, a video row shows durationText, and its value comes from getFileDuration(Uri.fromFile(file)). That returns milliseconds, or 0 on failure, and the code divides by 1000 with integer division, so 83500 becomes 83 seconds. The result is passed to FileSizes.formatTime. Other callers use FileSizes.format for sizes in some places and for durations in others, which makes the intent hard to read. I am switching this file to UrlUtils.formatDuration from app.file2 and swapping the import. The seconds arithmetic stays as it is.

The same swap goes into DurationTextUpdater, DownloadImageAdapter and DownloaderCallbackImpl for durations, and into the junk, file-list and download-list adapters for formatSize. I still need to check that formatDuration gives the same text formatTime gave for each caller's input, so rows do not change. The 0 case from a failed lookup needs care too. A test should pin down the output for 83 and for 0 seconds. Once no caller is left, FileSizes may be unused, and I still need to check that.